After the container feed screen is stopped and then shown again, for example when the user leaves the app and comes back, it stops receiving EventBus events. As a result, deeplinks and other event-driven updates are silently ignored. The fragment should receive events again whenever it is visible.

Right now the fragment registers with EventBus only once, in afterCreate, and the comment there says onStop undoes that registration. afterCreate probably is not called again when the fragment simply restarts. So after the first onStop, the subscriber methods, including the one that calls handleDeeplink with the event's card URL, never fire again. The registration needs to come back on the matching lifecycle callback. I'll override onStart, call super, and register there.

I'm keeping the existing registration in afterCreate rather than moving it, because afterCreate and onStart may both run before the first onStop. EventBus complains if the same subscriber is registered twice, so in onStart I'll register only when isRegistered reports false. The afterCreate comment also has to change to say the registration is undone in onStop and redone in onStart. A test should drive the fragment through start, stop and start again, then post an event. It should check that the subscriber gets it exactly once and that the first start does not throw.